The User model carries getters for openId, bindThird, myCode and inviteCode, but nothing in the app reads these values. Alongside other dead-code cleanup, these unused accessors should go, so the model exposes only what is actually used and stays easier to maintain.

The User class, which extends BaseModel, currently has a getter and a setter for openId, bindThird, myCode and inviteCode. As far as I can tell, nothing in the app calls getOpenId, getBindThird, getMyCode or getInviteCode, so I am removing those four getters. The setters stay, because whatever populates the model may still call them. The fields stay too, since they are still written. This belongs to a wider cleanup that also drops the unused newOutgoingFilePath helper from FileUtils.

Before deleting, I need to search the project for each getter name, including reflective or bean-style access. If User is filled or serialized by a JSON library that discovers properties through getters, taking the getters away could change what it writes out, so the serialization configuration still needs a look. Compilation is the main test. Beyond that, a round-trip check that a parsed User still receives these values is worth having.